In ApplicationDetailsActivity, the method that fills in the withdrawal amounts and sends the withdrawal request is called checkAndMarkSignInToday. That name says nothing about what it does and misleads anyone reading the code. It should carry a name that says it submits the withdrawal.

Right now checkAndMarkSignInToday reads the EXTRA_AMOUNT1 and EXTRA_AMOUNT2 float extras, with 0 as the default, into withdrawal. The doc comment says the entity then goes to the server as a one-element list. The only caller is the confirm path. It starts OrderActivity, calls this method, then sets RESULT_OK and finishes without waiting for the reply. Nothing about sign-in is involved, so the name is plainly wrong. The same misleading name is reused across many activities for unrelated handlers, so every one of them needs its own descriptive name.

I'll rename the method to submitWithdrawal and update its single call site. The name matches the sibling method in ApplicationForWithdrawalActivity, which builds the same withdrawal entity. The method is private, so no outside callers can break. The behaviour, the call order before setResult and finish, and the zero defaults all stay the same. This is a pure rename. A test only needs to confirm that confirming still sends the request with both amounts set and finishes with RESULT_OK.